Calling `stop()`, `removeResourceListener()` or `removeEventHandler()` on a `Resource` throws a NullPointerException if the resource was never started or never had a listener or handler added. These teardown calls should quietly do nothing in that case, so cleanup code can call them unconditionally.

Right now `stop()` calls `timer.cancel()` directly, and the two remove methods call `remove` on `m_ResourceListener` and `m_handler` without checking them. These fields are probably created lazily, in `start()` or in the matching add methods, and stay null until then. So a resource that was never started, or that never got a listener or handler, throws a NullPointerException from `stop()` or from a remove. That is what cleanup or shutdown code hits when it tears everything down. The fix is to guard each call with a null check and skip it when the field is null.

I considered setting these fields up eagerly in the constructor. I'm choosing the local checks instead because they leave the fields' lifecycle alone and keep the change small. `stop()` must still set `started` to false in every case. The trace calls stay first and unchanged. Tests should call `stop()` before `start()`, and each remove method on a fresh `Resource`, and expect no exception. They should also confirm that a real listener or handler is still removed once it has been added.